The adapters built on XRefreshviewRecyclerAdapter name the boolean parameter of onCreateViewHolder and onBindViewHolder inconsistently: bl, isPlay, capital, viewHeaderOrFooter. Readers cannot tell what the flag means. The overrides should use one descriptive name that matches its meaning, with no change in behaviour.

In ApproveListAdapter the overrides take the flag as bl in onCreateViewHolder and isPlay in onBindViewHolder. Neither body reads it. onCreateViewHolder only inflates item_approve_list, and onBindViewHolder starts from list.get(i). Other adapters on the same base class use still other names, so the names carry nothing about what the base passes. I'm renaming the flag to isItem in both overrides, which is what VisaProductAdapter already uses. A parameter rename on an override does not change its signature in Java, so callers and the base class are unaffected. The risk is a body that reads the old name. Here neither does, but each adapter I touch needs that check.

I'm keeping this to a rename and leaving the shared signature and the flag's semantics alone. The same pass tidies nearby names in sibling adapters, such as viewType in VisaProductAdapter and country in the OnItemListener interface, plus a few redundant casts and temporaries. There is no behaviour to test beyond the project still compiling and the lists rendering as before.